Clicking on a user-action overlay does not reliably register a hit where the block is drawn. The overlay has its own hit-area geometry, matching what it paints, but the normal hit test does not use it. Hits should use that geometry so selection matches what the user sees.

UserAction has its own hit test, contains2(int x, int y), which works from getPoint().getFirst() and getSecond() against the grid. The comment in paint2 says it paints using that same geometry. The trouble is the name. Generic overlay hit-testing probably calls contains(int, int) on the BaseOverlay reference, so contains2 is never reached that way and a default test applies instead. I plan to rename it to contains, so it takes part in normal dispatch, probably as an override. I prefer this to two options the code suggests. Keeping contains2 with a contains that delegates to it adds a layer and keeps the unclear name. Making callers ask for contains2 spreads that name around.

I need to confirm the signature matches exactly what the base class or hit-test code calls, so it really overrides and does not just overload. Any existing callers of contains2 elsewhere must be updated, and the paint2 comment should refer to contains. A test should call contains through a BaseOverlay-typed reference and check two things: a point inside the painted block returns true, and a point just outside returns false.